The image downloader crashes or misbehaves when an image fails to decode or when it is handed a null URL. It should skip disk caching for a failed decode and tolerate a null URL rather than throwing. That way one bad image or missing link does not bring the screen down.

Today the download path decodes the stream with BitmapFactory.decodeStream, and when saveToDisk is set it goes straight on to write the result under a name derived from the URL. decodeStream returns null for data it cannot decode, so the save step probably dereferences a null bitmap or writes an empty file. On the display side, the disk cache branch runs whenever diskCacheEnabled is true and builds a lookup from the URL. Later, getCachedBitmap(url) is called whenever isException is false. A null URL probably throws in both places, for example inside CJY_Function.getImageNameExceptSlash or in the map lookup.

I'd rather guard at each use than reject null URLs up front. Then a null URL still reaches startDownload, as it does today, and fails there in whatever way that path already handles. I still need to check how startDownload treats a null URL. The fix is to save only when the bitmap is non-null, skip the disk cache lookup when the URL is null, and treat a null URL as a cache miss. Tests should pin down three things: an undecodable stream writes no cache file, and a null URL passes both the disk-cache and memory-cache checks without an exception.